On the non-Sim2Sim service confirmation flow, analytics are wrong. Tapping resend OTP logs a resend event the product no longer wants. Nothing records that the user reached the payment success screen. Analytics should track the success screen for regular services instead of OTP resends, and keep the existing favorite-service success event.

Right now the resend click handler calls viewModel.onResendClick(). It then logs Sim2SimMetricEnums.OTP_RESEND for Sim2Sim, and otherwise calls serviceConfirmAnalytics.onResendOtp(data.serviceName). After the status activity is launched with the result for REQUEST_CODE_DOCUMENT_IMAGE, the only non-Sim2Sim event is dorteDorFavoriteServiceRenameAnalytics.onPaySuccessFavorite. It fires only when isFavoriteService is true, so non-favorite services send nothing on success. I'll drop the else branch in the resend handler, which leaves only the Sim2Sim resend metric. Then I'll restructure the post-launch block so !isSim2Sim is the outer condition. Inside it, serviceConfirmAnalytics.successScreen(data.serviceName) runs for every regular service, and the favorite check is nested below it.

Nesting keeps the favorite event firing exactly as it does today. It also avoids checking !isSim2Sim twice in separate ifs. I still need to confirm that successScreen exists on serviceConfirmAnalytics, and to see whether onResendOtp is now unused. Tests should check three things. A non-Sim2Sim resend sends no serviceConfirmAnalytics event. Success fires successScreen for both favorite and non-favorite services, plus the favorite event only for favorites. Sim2Sim success fires neither.